In the photo gallery adapter, the field that holds the photo index file array is named as if it were a layout resource, which misleads anyone reading it. The field should be renamed to say what it actually holds, so the pairing with the photo files array stays clear. Behaviour must not change.

The adapter keeps a field called layoutResId that points at R.array.Photogallery_1590062497_168a75c93a_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. It is an array resource listing index files, not a layout, yet the name suggests inflating a view. The comment above it already warns that positions index photo_index_files here while getPhotoPath reads photo_files, and that both arrays must keep the same order and length. A misleading name makes that pairing harder to keep in mind.

I am renaming the field to indexFilesResId and updating its one read in the constructor. The value, the type and how photoFiles is loaded all stay the same. The Content activity's local names are being tidied in the same pass. Probably nothing outside the class reads this package-private field, but I still need to search the project to be sure. The rename changes no behaviour, so the existing gallery behaviour is the check: thumbnails should still load the same entries.